The face-to-face friend cover needs to send a friend request and accept an incoming one directly from its list items, with no confirmation dialog. The relation helpers today only offer dialog-driven or source-tagged paths, so that screen has nothing simple to call. Wanted: a dialog-free request that sets the relation to pending-approval on success and can optionally broadcast the change, plus an accept call in the same style. Callers should also be able to follow a user without passing a source.

RelationUtils already wraps the follow flow. requestWatch always takes an addFrom source and passes it to watchUserWithFrom, and accepting a request goes through addDoubleWatch, whose argument order is uid, callback, sync flag. The face-to-face cover view wants to call sendFriendRequest with a null reason, the user's id, false for syncing, and a callback, and acceptFriendRequest with the id and a callback. Neither exists yet. That view listens through onResult, which IRelationCallback's default onHandleRelation now forwards to, so I report results through onHandleRelation.

For sending, I call ServiceProvider.applyWatch directly with the reason, which may be null, and false for the third argument, so no dialog is involved. If the response is a JsonObject and Methods.noError passes, I report success with RelationStatus.APPLY_WATCH and a null object. When needSynchStatus is set, I also tell RelationSynchManager that the relation moved from NO_WATCH to APPLY_WATCH. On an error I report failure with a null status and the response object, so the default failedCallBack can still read error_msg. Accepting passes the arguments through in the same order and delegates to addDoubleWatch, so that logic lives in one place. The source-less requestWatch delegates to the four-argument watchUserWithFrom, which I expect already exists and still need to confirm.

Tests should check three things. A successful apply yields APPLY_WATCH, and the sync notification fires only when needSynchStatus is true. An error passes back the response object with a null status. Accepting behaves exactly like addDoubleWatch with the same uid and flag.